PickerProvider's random-source selection is hard to read because it refers to its base class, return type and the two candidate generators only through unclear short names. It should be written against meaningful names so maintainers can check the SDK-level choice, without changing behaviour.

Today PickerProvider extends af.a_2 and overrides a method b() that returns a c_2. It reads SdkVersion.sdkInt. If that value is non-null and below 34, it returns a b_2. Otherwise, including when the level is unknown, it returns a jf.a_2. The comment explains the null case, but none of the names say what is being overridden or what the two instances are. I take the base to be JDK7PlatformImplementations and the method to be defaultPlatformRandom(), which returns a kotlin Random. The newer-SDK branch then gives a PlatformThreadLocalRandom, and the older one gives a FallbackThreadLocalRandom.

I am only renaming. The condition and the awkward 0/1 ternary stay exactly as they are, so the branch behaviour cannot shift. Other classes such as DrawableUtils and HeaderReader are getting the same treatment alongside this one. Before relying on the override, I still need to check that the base class really declares defaultPlatformRandom with that signature. A test should cover three cases: sdkInt of 33 returns the fallback, while 34 and null each return the platform generator.